The Lucene index folder and the harvesting working folder are fixed paths: one under the current user's home directory, the other under ../tmp relative to the working directory. Tests and other setups cannot point the searcher at a prepared index or send harvest output somewhere else without changing code. Both locations should be settable through system properties, and the current paths should stay the defaults.

Right now getLuceneSearcher builds its directory from fileSeparator, "home", the user.name property, "indices" and "public". It lists every entry there and wraps them in one MultiSearcher, which it caches in the static searcher field. projectRoot is a static final string built from "..", "tmp" and "harvesting". An integration test that builds a sample index in its own target folder has no way to get the searcher to use it. I will use System.getProperty with the existing path as the default, under the names lucene.indices and harvesting.root. This matches how the feed URL in HarvestFacadeBean is being made settable with codesearch.feeds. I don't want a config file or new setters, because a system property is the lightest way in.

For projectRoot I'll append the trailing fileSeparator outside the property lookup, so a value given without a separator still works. A value that already ends in one would produce a doubled separator, which is probably harmless. There are two timing issues. projectRoot is read when the class initializes, and the searcher is cached on first use. So a test has to set both properties before Constants loads or getLuceneSearcher first runs, which is what the test's @BeforeClass should do. The javadoc will mention both settings. A test should check that searches hit the sample index under lucene.indices.